The `arrow_up_rotate` placeholder only works for two of the ways the app turns it. It reads "Hide" pointing up when open and "Show" upside down underneath when turned over for closed. The app also turns this arrow a quarter to point left for a group, and in that position neither word reads properly, so the state is unclear.

The generated placeholder should carry a third word, "Open", that reads correctly once the icon is turned that quarter. The existing two-word icons such as `resized_spinner_button` and the single-word icons must come out as before.

Today every icon is drawn on a canvas 24 dp high and at least 24 dp wide, widened to fit the longest word. A one-word icon is centred vertically. A two-word spec like "Hide|Show" draws the first word with its baseline at h/2 − 3 dp. It then rotates the graphics a half turn about the centre and draws the second word the same way, so it sits upside down in the lower half. That covers the up and down orientations of `arrow_up_rotate`. Nothing covers the quarter turn the app uses for a group, because a wide, short canvas has no sensible place for a sideways word.

I'll let the spec take a third word and put it on the right edge, turned so that rotating the whole icon to point left brings it upright at the top. That needs a square canvas, since a word turned a quarter needs the canvas height to match its width. So for more than two words I use a minimum of 36 dp and set h = w. The width still grows with the longest word, and the height grows with it, which keeps the sideways word inside.

For the three-word case I pin every baseline near the top at 7 dp rather than h/2 − 3 dp. On a square canvas the middle baseline would leave the words crowding each other. Hugging the edge keeps the three words apart. Whether 7 dp clears the font's ascent at the chosen size probably needs a visual check.

The rotation has a subtlety: `Graphics2D.rotate` accumulates. After the half turn for word 1, word 2 needs a further −π/2 about the centre. That makes a net quarter turn clockwise in y-down coordinates, which carries top-of-canvas text to the right edge. I'll write it as one conditional on the index instead of resetting the transform for each word. That keeps the two-word path unchanged: a single π rotation at i == 1. The horizontal centring already uses w, so it still works on a square canvas.

Only the `arrow_up_rotate` spec changes, to "Hide|Show|Open". The class comment must describe the third word and the three orientations, and the tool must be re-run to regenerate the PNG. The generated drawable XML probably doesn't depend on size, but that deserves a look. A check should render each icon and confirm three things:
- every one-word and two-word image is unchanged;
- the `arrow_up_rotate` image is square;
- turned up, down and left, it shows "Hide", "Show" and "Open" upright and unclipped.